CT-e export returns wrong results. When fewer CT-e exist than requested, the last one is dropped anyway. The "more records" indicator also never says true. Exports should return every matching CT-e up to the maximum and report correctly whether more remain. Separately, an empty IE should be rejected.

Today the service bean fetches the CT-e and sets existeMaisXmls to true when it finds more than requested. It then removes the last element of listaPROC whenever the list is non-empty, even if no extra record exists, so a normal export loses one CT-e. The mapper's verificaMaisRegistros then checks whether listaPROC.size() is strictly greater than quantidadeMaxima. After the service has trimmed the list, that is probably never true, so the client always sees "false". I'll make the service remove the last entry only when existeMaisXmls is set. The mapper will read that flag with Boolean.TRUE.equals, so a null flag maps to "false". I'm not re-deriving the answer from the list size, because the service has already changed the list by then. The service's own check unboxes getExisteMaisXmls(), so I need to look at whether the flag defaults to false; if it can be null, that check will throw. validaRequestParam also tests getCnpj().isEmpty() where it means the IE, so an empty IE slips through. I'll fix that too.

The test should store three CT-e for one company. With a maximum of 2, the export should return two CT-e and the more-records indicator should be true. With a maximum of 3 or more, it should return all three and the indicator should be false. A request with an empty IE should be rejected.